The RecyclerView adapters in the launcher inflate their item rows through a project-specific `util.ViewInflater` helper instead of the standard Android API. This includes the font picker, wallpaper thumbnails, settings list, collections, the section index and the all-apps list. Each adapter should inflate its rows the standard way, so the code is clearer and no longer depends on that helper.

Today `FontPickerFragment`'s adapter builds each `FontViewHolder` by calling `ViewInflater.inflate(viewGroup, R.layout.laboflauncher_font_single, viewGroup, false)`. Its first argument is only a source of context. The call adds nothing the platform doesn't already give us: `LayoutInflater.from(viewGroup.getContext()).inflate(layout, parent, false)` is the usual adapter idiom. I'll keep passing the parent with `attachToRoot` false, so the row's layout params are resolved against the RecyclerView while RecyclerView still does the attaching. I'd rather switch to this than keep the wrapper, because the wrapper hides a one-liner behind a name whose behaviour readers have to look up.

The same swap applies in the wallpaper, settings, category, section-index and all-apps adapters. In each one the `util.ViewInflater` import goes and `android.view.LayoutInflater` must be imported where it isn't already. I still need to check that this file imports it. After every use is gone, the helper itself can probably be deleted, but I need to search the whole project first. A quick check is that each list still renders its rows with the same sizing as before.